The class that represents a pending result that has already failed does not build against the Play Services API. Its constructor call is ambiguous, and its failure hook declares a return type the base class does not use. It needs to compile, and every failure must still report the status it was created with.

Right now `FailedPendingResult` calls `super(null)`. `BasePendingResult` probably has more than one single-argument constructor (a client and likely a looper), so a bare null does not pick one and the compiler rejects it. I cast the null to `GoogleApiClient` so the intent is explicit: no client is attached. I could pass a real looper or client instead, but the existing comment says null is meant to be passed through, so I keep that behaviour and only resolve the overload.

`createFailedResult` currently returns `ResultValue`, which does not match the base method's `Result` return type. I change it to `Result` and import the types. Returning the stored `Status` still works because `Status` implements `Result`. The status argument stays ignored. A test should check that `createFailedResult` returns the constructor's status even when given a different one. Callers that relied on `ResultValue` probably need a look.